The shared main-looper handler class carries a stray "2" in its name (MainHandler2), though it is the only such handler. It should be called MainHandler everywhere it is used, including the web history insert task, so the name reads cleanly.

Right now WebHistoryInsertTask inserts a RecordEntity through the settings DAO. If the fragment is still added and has an activity, it then posts a FragmentCheckRunnable via MainHandler2.get(). The class's own doc calls it "the one handler on the main looper", so the suffix adds nothing and only suggests a second variant exists. I am renaming the class itself rather than adding a typealias or a forwarding wrapper, because either would leave two names alive. That means every import and call site has to move at once: this task, the history observer, the calendar fragment, AppUtils and ProgressChromeClient.

Behaviour must stay identical. The isAdded/activity guard, the posted runnable and the accessors each caller uses (get() here and in the calendar fragment and AppUtils, getHandler() in the history observer and ProgressChromeClient) remain as they are. I still need to check that the new name does not clash with another MainHandler on any import path. A build should confirm the rename. A test should pin down that the follow-up is posted only while the fragment is attached.